In TwitterLoginActivity, exitTwitterLogin takes a boolean called just "b". Nothing in the name says what it means, so a reader has to work out that it is the login outcome. It should read clearly as "logged in or not", to match similar naming cleanups elsewhere. Behaviour must not change.

Today exitTwitterLogin(boolean b) sets RESULT_OK when b is true and RESULT_CANCELED otherwise. It then sends a local "br_twitter_push_r" broadcast whose boolean extra "result" carries the same value, and calls finish(). The doc comment already says it reports the outcome twice, but the parameter name hides that the flag is the login success. I am renaming it to loggedIn and using the new name at both uses, the if-check and the putExtra call.

This is a pure rename inside a private method, so callers pass arguments by position and need no edits. The broadcast action string, the "result" extra key and the result codes stay exactly as they are, so receivers are unaffected. I am not touching the local _intent name; only the unclear flag matters here. No new test is strictly needed, but an existing check should still see RESULT_OK plus result=true on success and RESULT_CANCELED plus false otherwise.